The firmware file senders track how long a transfer takes in a field called `timeTemp`. The name says nothing about what it holds, so readers have to trace every assignment to learn that it is the moment a send began and that the "耗时" log lines measure elapsed time from it. This field exists in several sender and util classes. We want it given a name that plainly says it is the send start timestamp, consistently everywhere it appears. Behaviour and log output must not change. This is a readability cleanup only.

In FirmwareFileSendV2, `timeTemp` is set to `System.currentTimeMillis()` at the start of `sendMavFile` and of the lost-packet resend path. It is read only in the "发送完成整个文件 耗时" log lines after the loop, and it is reset to 0 in the teardown that nulls `instance`. It is never used for control flow, only for elapsed-time logging. The same pattern appears in FirmwareFileSend, where the debug parser `testDebug` also logs against it. It appears as well in FirmwareFileUtil and FirmwareFileUtilTemp, where it is a package-private field declared near `totalSize`.

I am renaming it to `sendStartTime` in all four classes, not just V2. The classes are near copies of each other, and a reader who moves between them should see the same name for the same thing. I considered pulling the timing into a small shared helper or a local variable per method. Keeping the field is the smaller change, though, and the teardown in V2 resets it explicitly, which a local variable would not allow. A pure rename keeps every assignment point and every log string exactly as it is, so the measured interval is unchanged. That includes the cases where one-packet sends overwrite the start time mid-transfer.

The risk is a missed reference. The util classes declare the field without `private`, so I need to grep the project for `timeTemp` and confirm that nothing else reads it through those instances. Other classes may also have an unrelated field of the same name that should be left alone. No behavioural test applies here. A compile across the module plus a firmware send, checking that the 耗时 log values still look sane, is enough to confirm nothing shifted.